The app's network calls go through a class named HttpUtils_2 instead of the standard xUtils HttpUtils. The odd suffix makes the code confusing and out of step with the library. Every screen, helper and test that makes HTTP requests should use HttpUtils, with request behaviour and timeouts unchanged.

AddAddressActivity imports com.lidroid.xutils.HttpUtils_2. Both of its request paths build one with new HttpUtils_2(), set connect and read timeouts of 5000 ms, and send. One path sends address and address_id; the other sends address_info to the setdeliveryaddress URL. The same pattern appears in SplashActivity, UserInfo logout, the push receiver, VersionCheck, CitySortList (10000 ms), PicListActivity, GoodsDetail, AddEvaluation and MarketFragment. Some of those hold the client in a field rather than a local. The test helper Ui waits on HttpUtils_2.pending(). I am renaming the type at every site rather than adding an alias or wrapper. A shim would keep the confusing name alive.

This is a type swap only: the timeouts, params, URLs and callbacks stay as they are. Ui depends on a static pending() count to wait until requests drain, so HttpUtils needs to provide it. I still need to check that, and that no file still refers to HttpUtils_2 once the rename is done. The existing Robolectric tests should still pass, and Ui should still settle on HttpUtils.pending() reaching zero.